The training-selection fragment and the garage-learn fragment still reach the application through an older accessor, for both the event bus and the deep-link context. They need to use the application's current accessors so the training screens build and behave consistently again.

Right now ConnectedVsManualTrainingSelectionFragment gets its event bus from HomeLinkConnectApp.config.eventBus. It also passes HomeLinkConnectApp.config as the Context for NavDeepLinkBuilder when it opens the add-mirror screen in MainScreenNavHostActivity. Using config as a context suggests it was really the application object. The application side is probably organised now so that the application is reached through instance and the bus through instance.primaryConfig. I'll point both uses at those accessors and apply the same bus change to eventBus2 in BleTrainingGarageLearnFragment.

The deep-link still has to use the application, not the fragment, as its context. The builder's graph, destination and component name stay as they are. I'm also dropping the import aliases in the neighbouring training fragments while I'm in there. A test should check two things: posting through the new bus reaches the subscribers, and navigateToAddNewMirror still lands on inMirrorAddNewMirrorFragment.